Several test classes each build and save a best Score in the app database on their own, and each looks up the database separately. This is duplicated and easy to let drift. Test code should seed a saved best score and reach the database in one shared way.

ScoresTest currently has a static save(categoryName, best) helper. It builds a Score, sets the category name and score, and passes it to DatabaseCall.addScoreData with the database from AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()). TestQuizTest has its own db() helper and builds a Score inline. SettingsTest does the same inline, getting the database from the settings activity. Since the shared base AppTest is gaining save and db(), ScoresTest's private copy would hide the shared one. Its imports of AppDatabase, DatabaseCall, Score and RuntimeEnvironment would also no longer be used. So I delete the helper and those imports and let ScoresTest inherit save through QuizSteps. I am assuming QuizSteps extends AppTest, which I should confirm.

The existing calls keep their arguments, so no call site in ScoresTest changes. The test to watch is that the ScoresTest rows still list the seeded categories and scores exactly as before. Saving through the application context should reach the same database the activities read.